The runnable that opens the track-info dialog on the Audio260184 screen leans on activity helpers (reset, view refresh, scheduled update) that no longer fit how the activity now holds track-info state. It should open the dialog with a clean state, matching the listener path.

Right now the runnable removes the spinner dialog (3), calls resetTrackInfoData and updateTrackInfoViews, and fills in the title and description with blank artist, year and shoutcast fields. It then calls startScheduledUpdateTrackInfo, sets showingTrackInfo, and shows dialog 2. The activity now keeps this state in plain fields: trackInfoTask (now a TrackInfoTask), pendingTrackInfoItem and trackInfoScrollY. The listener callback in Audio260184$17 is being changed the same way, and $16 now calls showTrackInfo. So I'll set the fields directly instead of going through the old helpers, and keep both paths alike.

What matters is what the old reset gave us. Clearing trackInfoTask and pendingTrackInfoItem probably keeps a finished request from lingering and blocking the next one. Zeroing trackInfoScrollY makes the dialog open at the top. A test should check that after run() the task and pending item are null, the scroll is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.